The message-reactions request in the chat kit no longer builds against the rest of the project. The networking library has moved to the OkHttp 4 API, and the old static media-type parsing it relies on is gone. The reactions params type has also changed: it now asks for reactions keyed by account instead of a "detailed" list. On top of that, the helper types it hands work to (HTTP callback, socket timeout task, decode function, request type token, database updater) have new names. The request should compile again and fetch reactions grouped by account over both the HTTP and socket paths.

Today `requestMessageReactions` builds a `GetMessageReactions` request with `detailed = true` and then picks a transport. On the HTTP paths it serializes the request and posts it with `RequestBody.create(MediaType.parse("UTF-8"), json)`. It then enqueues the call with `ReactionsHttpCallback`. On the socket path it wraps the request in a `RequestModel` and serializes it through an adapter built from `ReactionsSocketRequestType().type`. It schedules `ReactionsSocketTimerTask` on a fresh `Timer` after 1000L*30 ms, and stores a `WebSocketRequest` carrying `ReactionsSocketFunction` under `request.id`. If encoding fails on either path, it builds a `ResponseModel` with `EndpointError.requestEncodeError`, runs `ReactionsErrorRunnable` through the database if there is a result, and logs the error.

Three things have moved underneath it. First, the project now uses OkHttp 4, where `MediaType.parse` no longer exists. Other files in the kit already import `okhttp3.MediaType.Companion.toMediaTypeOrNull`, so I match that here. Second, `GetMessageReactions.Params` now takes `byAccountId` in place of `detailed`. That fits the reworked `MessageController`, which keeps a `CompositeDisposable` for the account lookups behind reaction lists. Third, the helper classes this function constructs have been renamed:
- the HTTP callback is now `ReactionsCallback`
- the socket timer task is now `ReactionsTimeoutTask`
- the socket decode function is now `ReactionsDecodeLambda`
- the type token is now `ReactionsRequestTypeAlt`
- the database runnable used on the error paths is now `MessageReactionsUpdater`

I still need to check that each of these exists with the same constructor arguments in the order I pass them.

I keep every call shape and only swap names. The obvious alternative is the extension-based body builder (`toRequestBody`), which the new `MessageController` imports. I hold off on it here because switching body APIs is a separate change. `RequestBody.create(mediaType, string)` is probably still available in OkHttp 4 as a deprecated overload, but I should confirm it resolves to that overload and not the reversed-argument one. If it doesn't, converting to `toRequestBody` becomes necessary.

One edge case is the media type itself. The string passed is "UTF-8", which is not a valid type/subtype. `MediaType.parse` returned null for that, and `toMediaTypeOrNull` probably does as well, so the body keeps going out without a content type, as before. I am not changing that behaviour in this step. The socket path also stays the same: the existing `request.id` is reused, the timer is still stored inside the `WebSocketRequest`, and the entry is still registered in `con.requests` before any send. Both error branches keep their structure.

Beyond this function, the renamed helper classes and the `byAccountId` field have to exist in the files that define them. The `okhttp3.MediaType.Companion.toMediaTypeOrNull` import goes at the top of the file. If nothing else in the file uses `okhttp3.MediaType` directly, that import is probably left unused and can go. The comments that name the callback and timer task should be updated to the new names so they don't point at types that no longer exist.

A test should check that the serialized params carry the by-account flag and no longer carry `detailed`. On the HTTP path it should check that a call is enqueued against `defaultConfig.httpUrl` or `accountConfig.httpUrl` according to the request type. On the socket path it should check that `con.requests` holds an entry under `request.id` with a timer scheduled for 30 seconds. When encoding throws, it should check that the `requestEncodeError` is logged.